Exporting a painted picture can misbehave. If drawing the picture fails, an empty or truncated file is still left at the output path, wiping any earlier export there. The success answer can also arrive before the PNG is fully written and closed.

Right now `start` opens a `FileOutputStream` on `outPath` in the try-with-resources header, before `render` runs. Opening it creates the file, or truncates an existing one. So if `render` throws an exception, the caller gets -10011 but the disk holds an empty file where a good export may have been. The stream also stays open through `bitmap.recycle()` and `handler.sendEmptyMessage(10011)`. It only closes when the outer block exits, so the listener can read the file before it is flushed. If the close then fails, the listener gets -10011 after already getting 10011.

I am keeping the plain outer `try` and its catch-all for rendering errors. The output stream moves into its own inner try-with-resources, opened only after `render` returns and closed before the bitmap is recycled and 10011 is sent. Errors from opening, compressing or closing still reach the same catch and still report -10011. A test should check two things. First, a failing render leaves any file already at `outPath` untouched. Second, 10011 is sent only after the written PNG is complete.